Today a mood check-in can only be read from the local database as a bare row. Anyone who wants to show or rebuild one, whether a single check-in by its id or all of a day's check-ins in time order, has to fetch its questions, each question with its choices, and any given answer piece by piece. Callers need each check-in delivered whole and consistent, with its questions in order. The repository layer also needs to seed many check-ins at once without clobbering rows that already exist.

Right now MoodCheckInDao has getMoodCheckInByUuid returning a plain MoodCheckIn_V2?, plus getAll, insertOrReplace, question inserts and a delete that clears questions before the row. Nothing returns a check-in together with its mood_check_in_questions cross-refs, the question each one points at, and the answer when questionAnswerUuid is set. So every caller repeats those reads, and they could see a half-updated state between them. I'll add a MoodCheckInWithContent model that holds the check-in and a list of per-question items, each with the cross-ref, a QuestionWithChoices and a nullable QuestionAnswer. Two @Transaction queries return it: one by uuid and one by dayUuid ordered by timestamp. Running each as a single transaction means the check-in and its questions come from one consistent read.

I want the content-returning lookup to own the name getMoodCheckInByUuid, so the plain row lookup becomes getByUuid. That matches the short naming the other DAOs use. Every current caller of the old name probably expects the bare entity and still needs a look, along with the implementation class. I also add insertAll with IGNORE rather than REPLACE, because the new repository code seeds rows in bulk and must leave existing check-ins alone.

Edge cases come from the data itself. A cross-ref whose question row is missing should fail loudly, since that relation is required. A missing answer should come back as null. Questions should come back sorted by position. Tests should cover each of these: order by position, null answer versus a present answer, day results sorted by timestamp, an unknown uuid returning null, and insertAll leaving an existing row unchanged.